In DownloadSuccessActivity, the thumbnail for the downloaded file is loaded through terse, unclear names (`b.a(...)`, `h`, and overloaded `a(...)`/`b(...)` calls). Nobody can tell which call sets the placeholder, which sets the error image, and which binds to the view. The null-check messages next to them already describe `Glide.with(this).load(...)...into(ivItemDownloadSuccess)`. The goal is for this code to read as plain Glide calls with readable names, matching the other adapters being cleaned up at the same time. The images shown must stay exactly as they are now.

Inside the observer, when there is a video file path, the activity builds a request from `b.a(DownloadSuccessActivity.this)`. It loads `videoFileData.path` and passes `R.drawable.icon_videos_play_default` to both `a(int)` and `b(int)`, then calls `a(ImageView)` on `ivItemDownloadSuccess`. The other branch loads `Integer.valueOf(R.drawable.icon_videos_play_default)` straight into the same view. The trouble is the single name `a`, which means load, placeholder and into depending on argument type. That makes the calls unreadable and easy to misuse. The `Intrinsics.checkNotNullExpressionValue` messages spell out only the start and end of the intended Glide chain, which confirms that `b.a` is `Glide.with`, `a(String)` is `load`, and the final `a(ImageView)` is `into`; in the same mapping `h` is `RequestBuilder`, `a(int)` is `placeholder`, and `b(int)` is `error`.

I'll rename the calls in place and keep the structure the same. That means keeping the two `RequestBuilder` casts around the chain, since `placeholder`/`error` probably return a base options type, and leaving the null checks and their message strings untouched. I won't restructure the branches or add options such as a disk cache strategy here. That would change behaviour, and the aim is readability only.

HistoryAdapter, SafeAddListAdapter and PlayerAdapter use the same pattern and get the same renaming, so the project ends up on one readable API. The `f.d.a` imports come out here, and I still need to check whether anything else relies on them. Compilation is the main check that each call resolves to the right overload. A useful UI test would confirm that a missing or broken path shows `icon_videos_play_default`, and that the no-path branch shows the same drawable.